The daily submit report for WDS has three problems. When the end date falls on the first of a month, the title shows the last day of the previous month, but the monthly targets come from the new month, so they don't match. In the province subtotal, the total case and premium columns add up a different field from the one each row's total comes from. When drawing fails, the error is only printed, so callers and auto-mail think the report was built. Targets should follow the displayed date, subtotals should sum the right fields, and a failure should reach the caller.

Today the draw method computes fixDate as the day before edate and uses it for the title. It then asks MonthTarget.getRegionTargetOfNonGIO for targets using edate's own year and month. The existing comment even admits the two land in different months when edate is the first. I'll pass fixDate's year and month instead, so the targets match the period the report claims to show. The call still has to stay ahead of prepareSumToPrintEachRow, because initSumRecord reads vTarget. I'll also rewrite the comment to say the targets now follow the same day as the title. A test should cover an edate on the first of a month and check that the targets are the previous month's, including across a year boundary such as an edate of 1 January.

In the province total routine, totalTotalCase and totalTotalPrem are summed from each row's "totalCase" and "totalPrem" keys. The row-level totals probably live under "totalT1Case" and "totalT1Prem", so the province line doesn't agree with the rows beneath it. I'll switch the summation to those keys. Before doing so I need to confirm which keys the row hashtables actually fill. If "totalCase" is never set, M.addnum is probably adding nulls or zeros, and it's worth checking how it treats null. A test should check that a province's total equals the sum of its rows' T1 figures.

The catch block prints the stack trace and a message and then returns normally. That lets a half-written file be mailed out as though it succeeded. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, so the method signature doesn't change. Callers that relied on the silent return still need a look, since they will now see the exception.